Many fields in GameCanvas have names that say the wrong thing. For example, `skills` holds script variables, `bagAmounts` holds attribute codes, `gold` holds the quest number and `accessorySlots` holds the visible bag row. This makes the tests and the game logic hard to read and easy to get wrong. Rename these fields to describe what they actually store, and keep behaviour identical.

The canvas keeps its state in many public fields whose names contradict their use. `accessorySlots` is a four-entry array holding the bag row currently on screen, and the equipment test indexes it with `cellIndex - scrollRow`. `bagAmounts` holds an item's attribute code; the necklace marked 27 shows this. `cellCol` is really the cursor position. The same pattern runs through `skills` (script variables), `img` and `itemSlots` (save-slot used flag and level), `altStacks` and `altSlotExtras` (synthesis piece attribute and level), and the shop tables. Anyone reading a test has to decode these names first.

I am doing a pure rename: `visibleBagRow`, `bagAttributeCodes`, `cursorPos`, `scriptVars`, `saveUsed`, `saveLevels` and so on. Semantics, array lengths and constructor order stay unchanged, and the cellCount-before-allocation constraint noted in the constructor still holds. I am not restructuring any logic. Every test that touches these fields has to be updated in the same step so it still compiles: EquipmentTest, SaveLoadTest, NewGameTest, OfferTest and SynthesisTest. The existing assertions, which keep their values, are what pin down that behaviour did not move.